The two navigation helpers, the guarded navigate-if-the-action-exists and the find-or-add nav host, sit inside the large ShopUiKt grab-bag of UI utilities. Move them into their own small navigation holder so callers depend on navigation code only. Behaviour must stay exactly the same.

Today ActionClickListener calls ShopUiKt.navigateIfPresent for two routes. One goes from facet search to facet options, and only when the host is MainActivity. The other goes from the order list to the order screen. navigateIfPresent logs, reads the current destination, and navigates only if that destination knows the action id. Otherwise it logs and does nothing, so it never throws IllegalArgumentException. Both helpers live at the end of ShopUiKt next to unrelated segment sentinels, which ties every caller to that whole class.

I'm moving both methods unchanged into a new final class, ShopNavigation, in the same package. Then I point every caller at it: this listener, ProductCodeClickHandler, HomeActionClickListener, ListItemClickListener, the navigateSafe extension, and MainActivity's import of findOrAddNavHost. I'm not keeping delegating stubs in ShopUiKt, so any caller I miss fails to compile. A test should confirm that an unknown action, or a null current destination, is still a no-op, and that known actions still receive the same bundle.